The QZone share login callback does not connect to the login task's helpers. When authorization succeeds it should continue into the session login. On timeout or cancel it should show its toast and report -1 to the waiting handler. Today that hand-off does not line up, so login never completes cleanly.

ShareLoginListener maps the token result code. On 0 it calls QZoneLoginTask.handleLoginSuccess. On 1 or 2 it shows the timeout or cancel toast and calls QZoneLoginTask.handleLoginResult with -1. Any other code does nothing. QZoneLoginTask already has loginWithSession(callback), which the valid-session branch uses. Its result sender is currently called sendResult, and I'm renaming it notifyResult. The two handle* names probably don't match anything the task offers. I should check that with a search before relying on it.

The fix is to route success into loginWithSession(host). That reuses the same path as an already-valid session instead of adding a separate success handler. The failure cases go through notifyResult(host, -1), and the toasts and the ignored codes stay the same. In the task, the invalid-session branch should call QqAuthManager's authorize with this listener rather than login. login is still what loginWithSession uses with QqLoginListener. I need to confirm authorize exists with that signature. A test should check three things: result 0 reaches loginWithSession, results 1 and 2 each deliver -1 to the handler, and any other code sends nothing.